In TreatSubPlanModel's hashCode, the multiplier 59 is written out as a bare literal on every line, while a local PRIME constant holding the same value sits declared and unused. The hash should keep exactly its current values, with the multiplier defined in one place so the code reads cleanly and cannot drift.

Right now hashCode declares a local final int PRIME = 59 and then ignores it. Each of the four fields, stageNo, treatPlanKey, treatPlanName and medicineUsage, is folded in with result * 59, using 43 for a null value. The unused constant is misleading. Anyone who later changes PRIME would expect the hash to change, and it wouldn't. Linters will probably also flag the unused local.

I'm keeping PRIME and using it for all four multiplications, not deleting it. That way the constant means what it says, and the computed values stay identical, because PRIME is still 59. The seed of 1, the null substitute of 43 and the order of the fields stay as they are, so hash values don't change and equals doesn't need touching. The comment about mutating medicineUsage after insertion into a hash container still holds, so I'll leave it. A test should pin a known instance's hashCode, including null fields, before and after the edit.